In the two helpers that build candidate API base URLs, the local variable that holds the first-choice URL is named `returnUrl`. That name suggests it is what the function returns, but the function actually returns a list. The variable should be renamed so its role as the preferred candidate is obvious. Behaviour must stay exactly the same.

Both helpers start from a primary base. One takes it from `business.resolvedApiBase`; `getCandidateBaseUrlsFromBase` takes it as a parameter. Each derives a first-choice URL by rewriting "/carta/api/" to "/cartas/api/" when present, and otherwise keeps primary. It then computes an alternate and adds the first choice to the list, adding the alternate only if it differs. The functions return that list, not the URL. So `returnUrl` misleads anyone reading the code, especially next to the comment saying "cartas/api/" always has priority. The name "preferred" matches that comment and the variable's position at the head of the list.

I'll rename it in both functions. I'm not merging the two near-duplicates here, even though the code suggests it. That would widen a naming-only change into a refactor. The rename is local to each function, so no callers change. Nothing observable should differ. An existing or new test could check that a "/carta/api/" base yields the "/cartas/api/" form first and the other second, and that a base with neither segment yields a single entry.